In ContactsFragment, initViews still casts every findViewById result explicitly to SmartRefreshLayout, ListView, LinearLayout, TextView and SideBar. These casts are redundant noise that lint and the IDE flag. The aim is for view lookups to read cleanly and match the cleanup going on in the other activities and fragments, with no change in behaviour.

In initViews, ContactsFragment reads the contact type from its arguments and then looks up the refresh layout, list view, empty layout, empty text, side bar and group dialog. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them should not change what gets assigned. A wrong ID or type would still fail at runtime either way, just as it does today.

I'm removing the casts and leaving the fields, IDs and the rest of the setup untouched. That covers the refresh listener, the setTextView call on the side bar and the inflater. The same cleanup is going into ViewBigImageActivity, HistoryPharmaListActivity and other places, so this fragment should match them. The thing to confirm is that compileSdk is new enough to have the generic signature, which the sibling edits suggest. There's no new behaviour to test. A build plus opening the contacts screen is enough to confirm the views still bind.